VisibilitySetCoroutine, which sets $visible to true each time it runs, still checks its resume result through kotlin.ResultKt and declares a parameterised Function2. Sibling coroutine bodies in the live room screen no longer do either. It should match them so the screen's coroutines are consistent and build against one set of helpers.

Today invokeSuspend calls ResultKt.throwOnFailure(obj), reads LiveRoomScreenKt.baseDimension, and sets $visible to Boolean.TRUE. Nothing in this body sets it back to false. The class implements Function2<Object, Object, Object>. Its siblings, CheckEmptyCoroutine, HostTitleCoroutine and GiftSelectionCoroutine, are moving to a raw Function2 and to H8.a_2.j0 for the same result check, so this class is the odd one out.

I'll make the same two edits here: implement raw Function2, call H8.a_2.j0(obj) in place of throwOnFailure, and drop the now-unused ResultKt import. The j0 name is unclear, so I still need to confirm it rethrows a failed result the way throwOnFailure did. If it does, a failure still stops the body before $visible is written. The visibility logic itself stays as it is. A test should check that running the body with a normal result sets $visible to true, and that running it with a failure result throws and leaves $visible untouched.